When the local scrape task is cancelled, for example because the browse screen goes away, the per-item loop keeps running. It logs "Scrape failed" for each remaining item instead of stopping. Cancellation should end the scrape promptly and should not be reported as an error.

Each item in LocalScrapeTask is processed inside a try block, with a `delay(500)` between items. A catch of `Exception` logs failures through Timber and moves on to the next item. In Kotlin coroutines, cancellation shows up at suspension points like `delay` and `withContext` as a `CancellationException`, which is a subclass of `Exception`. The broad catch therefore swallows it. The loop continues, and every later suspension probably throws again and gets logged as "Scrape failed". Cooperative cancellation is defeated, and the task may still try to touch the fragment after it is gone.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows. Checking `isActive` in the loop wouldn't be enough, because the exception is still eaten and logged as "Scrape failed". Narrowing the general catch to specific exception types risks letting real scrape errors escape. A test should cancel the job partway through the items. It should then confirm that no further items are processed and that no error is logged for the cancellation.